DrawButton's fifth parameter is called isBlinking, but the method does not blink anything. It only draws a highlight outline when the flag is true and the button isn't locked. The name misleads callers and readers about what the flag does. It should describe the actual effect, and the behaviour must stay unchanged.

Right now DrawButton(size, txt, textWidth, textHeight, isBlinking, isLocked) fills the rounded button shape with a gradient. Then, when isBlinking is true and isLocked is false, it strokes an outline using the button outline stroke and colour from myCSF. Nothing in the method animates or toggles over time. Any blinking would be up to the caller alternating the flag, so "blinking" describes a possible caller pattern rather than what this parameter means. I'll rename it to isHighlighted and reword the comment to "highlight outline", keeping the condition and the locked suppression exactly as they are.

The rename is positional only, so call sites keep working. Still, the test helper outlinePixels and its test name should follow, becoming buttonOutlineOnlyWhenHighlightedAndNotLocked. The test should pin down that an outline appears when highlighted and unlocked, and none appears when highlighted and locked. Other callers probably pass variables named around blinking and may deserve a look later.